Two behaviours in the talk screens lack test coverage, and both are currently wrong. First, if the fans tab is opened while it is empty and someone then follows me, sending the app to the background and bringing it back does not fill the tab in. The returning app should refresh whichever tab is actually shown. Second, a voice press released within the first second should be rejected with the "录音时间太短" toast and send nothing, but a clip still goes out. Each case needs a test so that it stays fixed.

TalkFragment.refreshCurrentData picks what to reload by switching on mAllTalkAdapter.getType(). The reload should follow the tab the user is looking at, which is mNowPage. Probably the adapter's type can lag behind the shown page, so on return the wrong branch runs and the empty fans list is never re-requested. ChatActivity.startRecord resets mDuration to DEFAULT_DURATION before calling setBase on the chronometer, and setBase fires a tick of its own. That tick uses up the -1 head start, so a press shorter than a second can already count as a valid clip. Both fixes are small edits in those files. This test class has to pin the behaviour down.

For the fans case, I start the app, push a message from her so that the chat tab has content, and tap the talk nav. I check that talkMenu(2) is empty, push a follow from a fresh user nicknamed 小蓝, go home and reopen. rows() must then be exactly that one name. The assertion needs the real home/reopen path and not a direct call, because the app coming back is the bug.

For the short clip, I append a third press to the existing voice test. I press, hold(500), release and step. The latest toast must be "录音时间太短", and last(her) must still equal the clip sent just before. That second assertion is what proves nothing new went out.

The harder part is making hold mean what it says. At the moment hold only idles the main looper in 100 ms slices. While recording, the spinner animates without end. Robolectric's frames advance the clock, and the spinner's frame callbacks keep asking for more. A 500 ms hold could then drift past a second and turn the short-press test into a false pass or a flaky one. I could shorten the hold or idle differently, but the cleaner option is to pause ShadowChoreographer inside hold so that frames only wait for the clock I move. touch then unpauses on ACTION_UP and idles one getFrameDelay() so the frames held back get to run. Tying the unpause to ACTION_UP keeps every existing hold/touch pair balanced, and the longer recordings elsewhere in the class go through the same helpers. They still need to pass with frames paused. One thing still needs a look: any code path that calls hold without a following ACTION_UP would leave the choreographer paused for the rest of that test.